The list adapters in the Freshchat SDK look up layouts and view IDs through ResourceIds2, not the generated R class, and they do it inconsistently. Some use `.id` and others use `.ids`. They should all refer to the SDK's R resources directly, so that resource references are uniform and resolve reliably.

Right now ArticleListAdapter imports com.freshchat.consumer.sdk.ResourceIds2. It inflates freshchat_listitem_article through ResourceIds2.layout and finds the title through ResourceIds2.id.freshchat_article_listitem_title. Sibling adapters do the same, but FaqAdapter and ChannelAdapter use ResourceIds2.ids instead of .id. Having two shapes of this class in use is confusing. The layouts and IDs are plain Android resources, so the generated R class in the com.freshchat.consumer.sdk package is the natural and single source. I'd rather switch everything to R than try to reconcile ResourceIds2's nested names.

In this file the change is just the import plus the layout and ID references. The view-holder recycling logic stays as it is. The same swap has to happen in FaqAdapter, BotFaqAdapter, QuickReplyAdapter, PartOfDayAdapter, ChannelAdapter, and probably other users of ResourceIds2. Whether ResourceIds2 can then be deleted still needs a look. Each resource name must exist under R.layout or R.id. A test should inflate each adapter's row and check that findViewById returns non-null views, for example the article title TextView.